Several classes take their dependencies through a project-local provider interface, Provider3, when they could use the standard javax.inject Provider. Because of this, the injection framework cannot hand them ordinary providers. The text-to-speech controller and its session setup should accept the standard provider type, so the wiring stays consistent with the other refactored classes.

S3TextToSpeechController takes a Provider3 named s3ChannelProvider in its constructor. Later it builds an S3TtsSession from a TaskHolder2-style factory and casts the stored provider slot to Provider3. TaskHolder2 keeps its three slots untyped, so the cast is what gives that slot a type. The same Provider3 parameter also appears in FilesCacheSupplier, DrmCapabilityChecker, the entity store factories and the renderer converters. Every one of them is moving to javax.inject.Provider, so this class has to follow. Otherwise the constructor signature and the TaskHolder2 constructor would disagree.

I import javax.inject.Provider and change both the constructor parameter and the cast. I keep the raw type because the surrounding code is raw throughout, and adding generics here alone would be inconsistent. The cast only stays valid if the S3TtsSession constructor now also takes Provider, and that still needs a look. A test should build the controller with a plain javax.inject Provider. It should then start speaking and check that session creation does not throw ClassCastException.